In the DX statistics condition panel, when a retail system runs with the "stat all" setting, the customer name is read from the distributor combo box, which is hidden in that mode. The name then disagrees with the customer ID taken from the company selection window. The name should come from whichever control is actually shown, matching the ID.

Right now getCustomerName reads from getCbDist whenever SBTCtapi.isRetailSystem() is true. Its own comment says this differs from getCustomerID, which also checks isRetailStatAll. So in a retail system with isRetailStatAll on, the combo is hidden and the company window is the visible control. The ID probably comes from the company window, while the name comes from a stale or default combo selection. Callers then get a name and ID that don't belong together.

The simplest fix is to use the same condition as getCustomerID: the combo only when retail and not stat-all, otherwise getSelectCompanyWindow().getCompanyValues(). I'd rather copy the condition than pull it into a shared helper, since this is a one-line change. I should still check that getCustomerID's branch really reads exactly that. A test should cover retail with stat-all (the name comes from the company window), retail without it (the name comes from the combo), and non-retail (the company window, as before).